Two layer-panel bugs. Duplicating a layer and then pressing undo removes the wrong layer: the saved source (for example one named "a.png") disappears and the unnamed copy stays. Redo should then bring the copy back beside the source. Separately, tapping the selected layer's cell to hide it lets the same tap fall through, so another layer under that cell, such as a painted layer beneath, gets selected. Hiding should keep the selection, and a second tap should show the layer again.

In the duplicate handler in EditorSurfaceView, `li` comes from `LayerStore.findLayerIndex(LayerStore.selectedIndex)` before `duplicateLayer` runs, and `li` goes into `UndoHistory.pushState(1, li, ...)`. The history entry therefore points at the source layer, not the new one, and undo deletes the source. `duplicateLayer` already returns a non-negative index on success. So I assign that return value to `li` and push state only when it is non-negative. That is simpler than looking the copy up again afterwards by zIndex.

In `LayerStore.selectLayerAt`, tapping the selected layer's cell toggles its visibility, clears `LayerButtons.selectedIndex` and `scrollRemainder`, and then falls through to the final -1. The caller treats -1 as "no cell hit". It probably then runs the ordinary canvas hit test, which selects whatever visible layer lies under the point. The fix is to return `selectedIndex` right after the toggle. The doc comment then changes: -1 now means a tap outside every cell or on a cell with no layer. I still need to check each caller of `selectLayerAt` to be sure none relies on -1 after a toggle.

The tests need to pin down two things. For undo of a duplicate: name the layer "a.png", duplicate it, and undo. Then check there is one layer and `layers[0]` is still "a.png". After redo there are two layers, and `layers[1]` has an empty name. For hiding: paint a green layer, then a red one on top. Tap cell 0 and check that the layer found by `findLayerIndex(0)` is hidden and `selectedIndex` stays 0. A second tap on the cell makes it visible again.